A signed-in user whose registration profile is still incomplete can open the home screen and use the app as if registration were finished. Before the home tabs appear, such a user should first be sent to complete their profile, and should return to home afterwards.

At the moment, HomeActivity.onCreate inflates activity_home through inflateBinding and calls setupTabs without any check. Because of that, a user who logged in but skipped or abandoned the registration details lands straight on the tabs. The gate belongs here in onCreate, before any inflation. If the user is logged in according to UserHelper and UserHelper reports the register info is not complete, I start CompleteRegisterInfoActivity, call finish, and return early. That way no binding or tab setup runs for a screen that is about to close. I am assuming the wizard starts HomeActivity again when it finishes. That still needs a look, because otherwise finishing here leaves the user with nowhere to go.

A logged-out user is deliberately not redirected, and I leave that case to whatever flow already handles login. The early return also matters for lifecycle. Any code that reads mBinding later, such as onResume or view callbacks, must not run against an uninitialized binding once finish has been called. That is probably worth checking in BaseVmActivity. A test should cover three cases. A logged-in, incomplete user launches the wizard and home finishes. A complete user gets the tabs. A logged-out user reaches the tabs unchanged.